The multi-room mic test that covers an admin inviting a member is racy. When the admin taps an empty seat, the dialog's invite page loads the room's members once and leaves out anyone who has already asked for the mic. If Bo's mic request arrives before that load, Bo never shows on the invite page and the later wait for it fails. The test should run reliably, with its assertions unchanged.

Right now the test opens the admin dialog with tapEmptySeat and has Bo send the x_reqmic command straight away. Much later it switches to the "邀请上麦" tab and waits until a RoomUserFragment inside the AgoraInviteDialog's child fragments has a view that shows "Bo", then checks that view is touchable. The invite page fills its member list only once, when the dialog opens, and skips members who have asked for the mic. So whether Bo appears depends on timing. If the page loads before the request reaches the room, Bo is listed. If the request wins, Bo is filtered out for good and the final await times out. I don't want to weaken that final check or re-trigger a load from the test. The cleaner fix is to order the events: wait until the invite page lists Bo before Bo sends the request.

Because that same lookup is now needed in two places, I'm pulling the fragment walk into a private static helper, invitePage. It takes the room fragment and returns the RoomUserFragment view showing Bo, or null if there is none. The early wait and the later one both become await(() -> invitePage(room) != null), and the touchable assertion uses the helper's result directly instead of an AtomicReference. The helper still assumes the AgoraInviteDialog tag is present. That holds here because tapEmptySeat has already returned the list fragment from that dialog. The test should still confirm the request shows in the list with the agree button, that the pager moves to page 1, and that Bo's invite entry stays touchable.